The view models refer to their LiveData fields through an unclear short type, `r`, and call single-letter methods like `o`, `n`, `i` and `g`. That makes it hard to tell which updates post from background threads and which set synchronously on the main thread. We want the standard, readable LiveData API used everywhere, with behaviour unchanged.

In the app update view model, `onUpdateAvailable` and the availability check publish through `viewStateLiveData.o(...)` and `viewActionLiveData.o(...)`. The same pattern runs through the other view models and handlers. `BaseViewModel` declares its fields with type `r` and uses `i` for observing and `g` for reading. From how they are used, `o` is the async post and `n` is the synchronous set. I am switching the field types in `BaseViewModel` to `MutableLiveData`. I am keeping `SingleEventLiveData` as the action stream's implementation and leaving the `b0` base class alone. Each call site then maps to its real name: `o` becomes `postValue`, `n` becomes `setValue`, `i` becomes `observe`, and `g` becomes `getValue`.

The mapping must stay one-to-one. If I turned a `postValue` into `setValue`, the app would throw when called from the executor threads. That includes the update check, `MigrationTask` progress and `AppUpdateProgressHandler`. Every subclass and handler that touches these fields must be converted together, or it won't compile. A test should check that the flexible-update path posts `FlexibleUpdateState` and the immediate path posts `AppUpdateAvailabilityListener`, both from a background thread.